When a network call in the shopping cart fails with an exception that has no message, the fail state gets no message. This covers deleting an item, updating a quantity, loading package points, verifying a promotion code, and the generic branch of the order error handler. The user then sees an empty or broken error instead of an explanation, or the mapping may not even compile against non-null message fields. Every one of these failure paths should always carry a readable text, falling back to a generic "Something went wrong." when the exception gives none. The same should hold across the other repositories.

In ShoppingCartRepositoryImpl, each Rx chain runs on Schedulers.io(), maps the response to a success state, starts with a loading state, and uses onErrorReturn to turn the Throwable into a fail state built from e.localizedMessage. Throwable.localizedMessage is nullable in Kotlin, because many exceptions, timeouts and some IO failures among them, carry no message. Passing it straight into ShoppingCartDeleteFailState, ShoppingCartItemUpdateFailState, PackagePointFailState, PromotionVerifyFailState and ShoppingCartFailState either fails to type-check, if those constructors take a non-null String, or lets a null reach the UI. The order error handler already has two branches. The one using parseMessageFromErrorBody().toString() always yields a String. The else branch logs it.message and then uses localizedMessage raw, so only that else branch is at risk.

The smallest fix that keeps behaviour identical when a message exists is an elvis fallback at each call site: e.localizedMessage ?: "Something went wrong." I could instead make the fail-state classes accept String? and let the views decide what to show. That would push null handling into every consumer and spread it across many view states in many modules. A shared helper extension would reduce repetition. The same literal is being used in the other repositories, though: PromotionDetail, OrderList, OrderDetail, AllProductByStatus, Package, Category, RewardPoint and Register. So I keep the inline form for consistency with them and leave any refactor for later. The text is hardcoded English rather than a string resource, because repositories here have no Context. Localising it would be a separate change.

Edge cases are limited. An exception whose message is an empty string is not null, so it passes through unchanged and could still show a blank error. The fallback only covers null. The parsed error-body branch is untouched. The logging of it.message.toString() still prints "null" for message-less exceptions, which is harmless. Nothing else in the chains changes, including subscription scheduling, startWith ordering, and the fact that onErrorReturn ends the stream with a state.

A test should pin down that each method, given a service Observable that errors with a Throwable whose message is null, emits the loading state first. The fail state should follow, carrying exactly "Something went wrong.". With a non-null message, the fail state should carry that message verbatim. For the order method, it is worth checking that an exception which takes the non-error-body branch hits the fallback, while the error-body path is left alone.